The share click handler for the flight-info sharing row no longer compiles against the updated binding and callback APIs. The share view is no longer called shareButton, and navigator is now a property. Sharing must keep opening the share link, and the class should be module-internal.

Today SharingClick reaches the navigator by calling navigator() on the holder's callback and casting the result to RalbeViaAppNavigator. It then calls shareLink with the context of binding.shareButton and the Sharing item's uri. The holder's callback type now comes from checkout.events.FlightInfoActions, imported under the alias SharingCallback. That type probably exposes navigator as a property, not a function. The generated SharingViewHolderBinding now names the view share, not shareButton. So both references break. I follow the renames in place and keep the cast. If navigator is not a RalbeViaAppNavigator, the cast still throws, so the existing comment stays true.

SharingViewHolder is internal, so I make SharingClick internal as well. It is only built from that holder when the listener is attached to binding.share on every bind. The share context is still taken from the clicked view's binding. A test should check that clicking share calls shareLink with that view's context and the bound item's uri, and that a recycled holder shares the newly bound item.